The tutorial step classes, RejoinWallStep among them, no longer compile against the tutorial step contract and the TutorialState model. Those now expose holes and delay as properties and take tutorialStep and holes as constructor arguments. RejoinWallStep needs to match so the rejoin-wall step builds and behaves as before.

RejoinWallStep currently overrides getHoles() and getDelay() as functions, returning an empty list and 500. It builds its TutorialState with named arguments name = "REJOIN_WALL" and boxes = buildRejoinBoxes(...). The base TutorialStep now declares delay as a property with a getter. The sibling steps (OpenRotateObjectStep, MoveWallStep, CompleteStep) override holes the same way, so the parent contract probably declares holes as a val too. TutorialState's parameters are probably now named tutorialStep and holes. The old overrides therefore match nothing, and the named arguments fail.

I'll turn both overrides into val properties with getters and keep the same values: an empty holes list and a 500 ms delay. In createState I'll rename the arguments and keep "REJOIN_WALL", the rejoin boxes and buttonHoleIndices = listOf(0). I'm doing a plain rename, not a redesign, so behaviour stays identical across all steps. A test should confirm that RejoinWallStep's state still carries the step name "REJOIN_WALL", one hole around the previous-to-next point line, button index 0, and a delay of 500.